The person item request ignores the hmoId. When an hmoId is present, the code assembles parameters for it, but the request still goes out with no parameters. So the server cannot return the items for that specific hmo. The request should carry hmoId and chatModel whenever hmoId is set.

Inside onBack, when hmoId is not empty, the code builds a JSONObject and puts hmoId and chatModel 2 into it. That object is declared inside the if block, so it goes out of scope right away. The following call to ProtocolImpl.getInstance().getEntity for "PersonItem" is given null for its parameters. The object is built and thrown away, and every request looks the same whatever the hmoId is.

I'll move the declaration out of the if, starting it as null, and assign it inside the block. Then I pass that variable to getEntity instead of the literal null. When hmoId is empty, the call still gets null, as it does now. I want to keep that case unchanged, not send an empty object. It is probably worth checking that getEntity treats null as "no parameters". One more case: if put throws a JSONException, the partly filled object is still sent. A test should check that getEntity receives hmoId and chatModel 2 when hmoId is set, and receives null when it is empty.